The cookie-giving success screen should behave consistently once its logic is called from outside the activity. The back key should stop working once the thank-you sound starts. The animal's frame animation should stop when the sound ends. A repeat should restore the initial state. Leaving should stop both animations and the sound without crashing.

The activity keeps its state in two flags, exitEnabled and animationDone, plus frameAnimation and an optional secondAnimation. Other screens in the project are moving their handlers and listeners out into their own classes that call back into the activity. I want this screen to follow the same pattern, so the helper classes need small package-private entry points rather than reaching into fields. So I add four methods. One turns on exitEnabled when the thanks sound starts. One marks animationDone and stops frameAnimation when the sound completes. One clears both flags for a repeat. One stops everything before leaving. The names toggleMusic and destoryThread don't describe well what they do, but I keep them so they match what the callers probably expect.

In the cleanup method, secondAnimation may not exist yet, so I guard it with a null check. frameAnimation is stopped without a check, which assumes it is always set up by then. The cleanup also stops the shared SoundPlayer. The helper classes that will call these methods still need to be written or checked. A test should confirm four things: sound completion sets animationDone and halts the frame animation, the reset clears both flags, leaving with no second animation doesn't throw, and leaving stops the player.